The system bar setup in MainActivity.onCreate builds its light and dark scheme checks with a bare integer argument whose meaning is unclear. The resource check should stand on its own, with no magic selector value, so the edge-to-edge bar styling is easy to read and maintain.

Right now onCreate builds two Function1<Resources, Boolean> instances, lightScheme and darkScheme, both as new ResourcesCheck(2). They feed into SystemBarStyle for the light and dark cases: transparent colours for one, EdgeToEdge.DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM for the other. The integer is the same in both places, so it probably selects one fixed branch inside ResourcesCheck rather than telling light from dark. That makes it a constant dressed up as a parameter. I want ResourcesCheck to carry only the one behaviour it is used for and take no argument, and then the two call sites build it with no arguments.

ResourcesCheck itself changes as well. Its constructor and any switch on the selector go away, and the logic for value 2 stays as the only path. I still need to search for other callers that pass a different value before I drop the constructor argument. A test should check that the no-argument check gives the same Boolean as the old value-2 behaviour for Resources in both light and dark night mode, so the system bar icon contrast does not change.